Two test classes, ServiceTabTest and MineTabTest, each carry their own copy of the same helper. It finds the started activity intent for a given screen type and skips over any screens started before it. The copies can drift apart. I want one shared version that both tests use, and each test file should keep only what it needs.

Right now ServiceTabTest has a private static opened(Class) that loops over getNextStartedActivity on the shadow application. It skips intents whose component is null or whose class name does not match. It fails through assertNotNull if the queue runs dry. MineTabTest has the same loop inside its generic opened, and then builds and sets up the activity through Robolectric. AppHost already holds shared test helpers, so the loop fits there as a public static method that returns the Intent. Returning the intent, not an activity, keeps it usable by ServiceTabTest. MineTabTest can keep its thin wrapper that calls buildActivity on the result.

In the shared version I throw AssertionError directly when the intent is null. The failure message stays "<SimpleName> was not opened". A test should still hit the skip behaviour, where an unrelated screen starts before the wanted one. ServiceTabTest switches to a static import of the helper. Both test files drop their assertNotNull imports once nothing uses them.